In the CCT light control screen, a brightness digit of 0 puts the slider at 1, the same spot as a real low setting. The off/minimum state should rest at the far left. Separately, a device with no status string can return null to callers that expect text. Both should be fixed.

When the screen refreshes, it parses brightness from characters 6–8 of the status hex. Values above 1 set `sb_light` to value − 1. Anything else falls back to progress 1. So a raw 1 pushes the bar one notch right of where value − 1 would put it, and a raw 0 two notches. The label still shows the raw value, and the bar then disagrees with the minimum it should display. I'll make the fallback progress 0, so both 0 and 1 land at the start. That is consistent with the value − 1 mapping, since 1 maps to 0 anyway. The nearby comment needs the same edit, so it states 0 rather than 1.

The status lookup loops over `deviceList` and returns `getDevStatus()` for the matching id. That can hand back null, and callers probably call `substring` on it. I'll return an empty string instead of null. The method already falls back to something after the loop, which still needs a look to confirm it agrees. Tests should cover brightness hex "00" and "01" giving progress 0, "32" giving 49, and a null device status coming back as empty.